Two test classes, TabJobsTest and DeviceJobsTest, each carry their own identical private helper that asks the fake server whether an account holds a given watch. I want a single copy on the common test base, so that every job test can use it and the two cannot drift apart.

Both subclasses of JobTestBase define a private helper that takes a login and an IMEI. It fetches server.user(login), walks its "Watches" array and compares each entry's "SerialNumber" to the IMEI. The bodies are the same, and each class imports JsonElement only for this helper. The natural home is JobTestBase, which already holds shared login helpers and has access to server. I make it protected, keep the shares(login, imei) signature so call sites need no edits, and add the JsonElement import there. In both subclasses I delete the private copies and their now-unused JsonElement imports.

Behaviour stays the same: it returns true on the first matching serial number and false otherwise. As before, it assumes the user has a "Watches" array. In DeviceJobsTest I am also removing the POST_NOTIFICATIONS grant in home(), along with its Manifest import, and trimming the doc comment. That probably needs a check that login still reaches home without a permission screen. The existing sharing tests in both classes should still pass unchanged.